The navigation code carries leftovers that do nothing: a Firebase auth instance fetched and thrown away in AppNavigation, and a previous back stack entry read in TestConfigDestination but never used. They add compiler warnings and mislead readers. The navigation file should only hold code that does something.

In AppNavigation there is a bare FirebaseAuth.getInstance() call whose result goes nowhere. In TestConfigDestination, prevEntry is read from navController.previousBackStackEntry and then never referenced. The access check and route building only use subjectName, chapterName and chapterIndex. Both lines are dead. The getInstance call is the one to check before deleting. It could matter if something depended on it to start auth early. The instance is cached and built lazily on first use, so whatever code actually needs auth will still get it. I'll confirm nothing else relies on that eager call. After that, I'll check whether the FirebaseAuth import is still used in the file.

The same kind of cleanup goes elsewhere too. That covers the unused round counter in QuestionRepository and the unused LocalContext in WhatsNewPopupHandler. It also covers the totalAvailableQuestions alias in TestConfigScreen, which just copies totalQuestions. Nothing behaves differently, so a build with no new warnings and the existing navigation flows working as before are enough to check.